Pressing the clear button in the musical notes dialog always brings back the 440 Hz tuning, even when the spinner shows another A4 reference such as 432 or 446. After clearing, the list and the spinner no longer agree, and the user has to pick the tuning again. Clearing should only undo the letter filters: every note of the tuning the spinner currently shows should come back, all filter buttons should return to their outlined white look, and no filter should stay active.

Today onClick in ClearColorsClickListener first calls dialog.loadTuning440(). The dialog's comments say every loader clears displayedNotes and copies allNotes back in, so this probably swaps the data to 440 Hz whatever the spinner shows. The listener then copies displayedNotes, removes that copy through notesAdapter.removeNotes and adds the same copy back. The snapshot only holds what is displayed at that moment, so the forced reload is the only thing that restores the rows the filters had hidden. That is the cause of the bug. I will drop the reload and add back dialog.allNotes instead. It already holds the tuning the spinner shows, so the adapter gets every row of that tuning without switching to another one. Simply calling the loader that matches the spinner would also work, but it would refill displayedNotes and then still need the remove/add round trip. Reusing allNotes is simpler. I still need to check that addNotes copies the rows into its own list and does not keep or change the list it is given, since allNotes must stay intact.

The restyling loop calls m() and P(), whose meaning is unclear. The toggle listeners are moving to getActivity() and getResources(), and already use ViewCompat.setBackgroundTintList, so I will make the same switch here to keep the code consistent. A test should set the tuning to 432, turn on a few letter filters and press clear. It should then check that the adapter holds every 432 Hz note, that the spinner is unchanged, that all seven buttons have the border drawable and white text, and that activeFilters is empty.